Turning "show badges" off in settings hides the counts on the tabs right away, but the counts in the side drawer (for example on "Offers") only disappear after the main screen is rebuilt. Turning it back on does not bring them back either. The drawer should follow the badge setting immediately, both ways, just as the tab bar already does.

When the badge setting changes, MainActivity refreshes the tab bar by calling tabBar.updateBadges() if the bar is ready. Nothing refreshes the drawer's NavigationMenuView, so its entries keep whatever labels they had when they were last built. The current test hides this. It checks that the tabs lose their counts, then builds a fresh MainActivity before looking at the drawer. A fresh screen builds its menu with the setting already off, so the test never sees a stale drawer. I plan to rebuild the drawer in the same place by handing its current menu back to it with setMenu(getMenu()). That reuses whatever builds the labels today rather than adding a separate badge path for the drawer. It also needs null guards, because the view or its menu may not exist yet.

The test should stay on one activity. It waits until both the tab reads "News (2)" and the drawer's "Offers" entry starts with "Offers (". It then turns the switch off and checks that both labels drop their counts, turns it back on and checks that "Offers (" returns. I'm not asserting an exact count for Offers, because the number depends on loaded data.